The startup update presenter no longer matches the project's shared utilities and UI APIs. The background-thread helper, the network-connectivity check, the update-popup setup calls and the view's fragment-manager accessor it uses have been renamed or consolidated elsewhere, so the presenter no longer builds against them. Bring it in line so the startup flow behaves exactly as before. The mandatory and recommended update dialogs must still appear under the same conditions and with the same fragment tag. The offline handling must be unchanged, and background work must still run off the main thread.

The presenter currently imports `BackgroundTask` and `NetworkUtils` and wraps its runnable in `BackgroundTask.run`. It asks `NetworkUtils.isNetworkConnected()` in two places: before acting on the first-time state result, and in `onFailure` to choose between navigating to main and showing the error. It builds the update dialogs with `setupSingleAction` and `setupTwoActions` and shows them on `getView().getFragmentManager()`. All of these now point at APIs that have moved. The network check lives in the parental `DeviceUtils` object, exposed through `@JvmStatic` so Java can call it statically. Threading goes through `ThreadUtils`, which other code calls as `runOnBackground`. `UpdateView` now declares `getSupportFragmentManager()` instead of `getFragmentManager()`.

The fix is a straight retargeting, not a redesign. I switch the imports to `app.util.ThreadUtils` and `app.parental.util.DeviceUtils` and call `DeviceUtils.isNetworkConnected()`. Its body is unchanged apart from reading the context through `MainApplication.app`: an active network info that is non-null and connected. So both branches keep their meaning. For threading I call `ThreadUtils.INSTANCE.runOnBackground` from Java. I'm not certain that method carries `@JvmStatic`, and going through `INSTANCE` works either way. The lambda keeps returning `kotlin.Unit.INSTANCE`, since the Kotlin function type still needs a return value. For the popup I use `showPopup` and `showTwoButtonPopup` with the same argument order: title, message and update label with `openPlayStore` for the mandatory case, and cancel label with `onRecommendCancelled` plus update label with `dismissRecommendedUpdate` for the recommended case. I should confirm those popup signatures still take arguments in that order.

The ordering has to stay intact. The version code is compared against `minMandatory` first, and the recommended dialog only appears if the code is below `minRecommend` and `recommended` is set. Both dialogs still use the `stop_alert_frag` tag and return true so startup pauses. Without a network, the first-time result is still ignored.

Other callers need a look too. Anything still importing `NetworkUtils`, `BackgroundTask` or the old `DisplayUtils` network check should be moved over, as `StartupChecker` already has. Every `UpdateView` implementer has to supply `getSupportFragmentManager()`. An AppCompat activity probably does this already, but I should check.

Tests should pin down a few behaviours. A version code below `minMandatory` shows the single-action dialog with the store action and returns true. A code between the thresholds with `recommended` true shows the two-button dialog, and with `recommended` false returns false. `onFailure` hides progress, then navigates to main only when connected and otherwise shows the error. `runInBackground` actually executes the runnable.